The level-up and result dialogs are hard to read and maintain because their names say nothing. Constructor parameters are called v through v4. Texture fields such as dialogForegroundRegion and dialogBackgroundRegion are only aliases of the pause background and the "level complete" texture. In ResultDialog, method names like addMusicButton and refreshButtons have nothing to do with what the methods do. I want names that match real behaviour, with the dialogs drawing, placing and responding exactly as they do now.

In LevelUpDialog, addDecorations builds two sprites from dialogForegroundRegion and dialogBackgroundRegion and centres each on a 480-wide screen, at y 75 and 55. In TextureResources those two fields are plain aliases: dialogForegroundRegion is set to pauseBackground and dialogBackgroundRegion to levelComplete. The word "foreground" even points at the panel drawn first and so underneath. I'll point the sprites straight at pauseBackground and levelComplete and rename them panelSprite and labelSprite. That lets me delete both alias fields, their assignments and their declarations. Other uses of the aliases may exist, so I'll search the project before deleting. The constructor parameters become x, y, width and height, and they still pass straight to the superclass.

ResultDialog has the same naming problem. addMusicButton really adds the panel and its label, updateMusicButton adds the bottom button, refreshButtons the middle one, and addEffectButton the top one. I'll rename them to match. I'll also rename listener2 to resultListener and update the references in ResultClickListener. init must keep the current call order (panel, bottom, middle, top), because the order in which children are attached is probably the draw order. The odd centring that uses lowerButtonRegion's width for the other buttons stays as it is; this is a pure rename. A test, or a careful visual check, should confirm that both dialogs draw the same textures in the same positions and order, and that taps still reach onTopChosen, onMiddleChosen and onBottomChosen.